The generated Room implementation of the sync event database still refers to its Room and SQLite dependencies through short, unclear names for the database handle, the open helper, table metadata, migrations and migration specs. The surrounding classes, including the database's own create callback, now work with the standard AndroidX Room and SQLite support types. This class should do the same, so it lines up with them and a reader can check it against Room's documented contract. Schema, validation, identity hashes and callback behaviour must not change.

Today the delegate passed to RoomOpenHelper takes a `w12` everywhere a database handle appears. SQL runs through `db.t(...)`. `onPostMigrate` calls `ip.a(db)`. Schema validation builds a map of `c52.a` column entries and sets of `c52.b` foreign keys and `c52.d` indices, then compares the expected `c52` against one read back with the static `c52.a(db, "SyncEvent")`. The helper itself is an `x12`, built with `x12.b.a(context).c(name).b(callback).a()` and handed to `config.sqliteOpenHelperFactory.a(...)`. The auto-migration methods use `ys0` and `v9`. None of these names says what the type is. The create callback in SyncEventDb now overrides `onCreate(SupportSQLiteDatabase)`, and the separate callback class extends `RoomDatabase.Callback`. This implementation is the last piece still written against the unclear names, so it probably no longer fits its neighbours.

The fix is a direct renaming onto the AndroidX API. The handle becomes SupportSQLiteDatabase and `t` becomes `execSQL`. The helper becomes SupportSQLiteOpenHelper, built with `Configuration.builder(...).name(...).callback(...).build()` and created through the factory's `create`. The post-migrate step becomes `DBUtil.dropFtsSyncTriggers`. Table metadata becomes TableInfo with its Column, ForeignKey and Index types, and reading the live table becomes `TableInfo.read`. Migrations and specs become Migration and AutoMigrationSpec. I could instead leave the odd names and add adapters between them and the AndroidX types. That would keep two vocabularies alive and make the Delegate overrides harder to match against Room's signatures, so I am renaming directly.

The one place that needs care is `c52.a`. It names both the nested column type and the static read method. Each use has to land on the right target: the constructor calls become `TableInfo.Column`, and the static call becomes `TableInfo.read`. Argument order must stay as it is. Each column keeps its name, type affinity, not-null flag, primary-key position and null default, with `id` alone at position 1. The indices stay non-unique and ascending.

Some things must not move at all. The CREATE TABLE text must still match the validation map, including `fileSize` being INTEGER NOT NULL. Both index statements stay. The row with id 42 in room_master_table keeps the hash `d20d78865eb358f791d398c2811b465e`, and that hash must still equal the first hash given to RoomOpenHelper, with `4e66b15db081c22644a71c523e0551c2` as the second. The version number 1 in the Delegate stays. `dropAllTables` still drops only SyncEvent and then notifies `mCallbacks`. `onOpen` still assigns `mDatabase` before initialising the invalidation tracker.

Beyond this class, the migration for work specs and the history callback are moving to the same types, and I need to confirm their overrides still match Room's abstract signatures. The `tt.SyncEventDao` and `tt.SyncEventDao_Impl` imports stay for now. Other `tt` references in the project still need a look to see whether anything expects the old type names from this class.

A test should open a fresh database and confirm that validation passes. It should check that both indices and the stored identity hash are present, and that a row inserted with `fileSize` of -1 round-trips. It should also check that `getAutoMigrations` returns an empty list and `getRequiredAutoMigrationSpecs` an empty set. Finally, a forced destructive migration should drop SyncEvent, recreate it, and still deliver the create callback that SyncEventDb relies on.